The calendar opens on next month instead of the current one, so the first prices requested and shown are for the wrong month. It should open on today's month, and the day counts for each shown month, December included, must be right.

getCurentMonth returns Calendar.MONTH plus one, so 1 to 12. The month shown first, and the first month whose prices SelectedTimeActivity requests, comes from SelectCalendar adding one to that value, so the view starts a month ahead. I make getCurentMonth return Calendar.MONTH unchanged, 0 to 11, and document that it is zero-based like Calendar.MONTH. The class comment says months run 1-12, so it must call this method out as the exception. I keep the existing method rather than adding a new one, so other callers do not need new names. Any other caller that expects 1-12 still needs a look.

SelectCalendar's maxDay code is also wrong. It sets Calendar.MONTH to currentMonth + 1, then adds currentMonth, and forces December onto a separate branch with nMonth = 1. I replace this by setting the Calendar to currentYear, currentMonth - 1, day 1, so it is the shown month itself. This also drops the December branch. Tests should check that getCurentMonth equals Calendar.MONTH, that the first shown month is today's month, and that maxDay is right for December and for February in leap and common years.